When the bank dialog is recreated while it is still showing, for example on a configuration change, the old dialog stays open and its billing-service binding is not released. One back press should close the bank as a single dialog, and no service connections should be left bound.

When the shard is recreated, it calls onCreate again to build a new bank dialog. Nothing closes a dialog that is already on screen, so a second one stacks on top. The analytics session and the billing binding from the first dialog stay alive. One back press then leaves a dialog behind, and the leaked connection never goes away. Before onCreate runs, I want to dismiss any dialog that is still showing. I clear its dismiss listener first so that dismissing it does not go through the normal close path and report a result to the page. Then I stop analytics, unbind from the billing service and hide the progress indicator myself. The guard is that the dialog is non-null and showing. A dialog that has already closed has been cleaned up, so it must not be torn down a second time.

The existing BankScreenTest already checks that backing out of the page leaves no bound service connections. I extend it: build a BankActivityShard on the front activity, create it, recreate it, let the device settle, and press back once. After that single back press the bound connections must still be empty. That catches both a duplicate dialog and a leaked billing binding.